Our cache wrappers each build their entry with a different call: createEntry$default, entry$default, cache$default, keptEntries$default, entry or entryWithDefaults. Each call passes a bare 6 mask and two nulls. They also import the entry type from two different packages. I want every wrapper to use one plain key-only way to obtain its entry and one shared type, so the code reads clearly and stays consistent.

OrganizationNameCache implements CacheEntry from cache and holds its nameProperty as a CacheEntry. In the constructor it calls CacheStore.createEntry$default with the key "organization-name", two nulls and the mask 6. The comment explains that the mask leaves the other parameters at the store's defaults. Sibling wrappers such as DisplayNameCache, FontScaleCacheSetting, CachedEnabledFlag and the VoIP stores do the same thing, some through the same createEntry$default and others through differently named static helpers. Some import CacheEntry from cache and others from cache.store. Nobody passes anything except the key, so the mask and nulls are just noise.

I will switch every wrapper to implement cache.store.Cache, type its field as Cache, and call cacheStore.getOrCreate(key). Keeping one of the existing $default helpers would keep the mask, so I am not doing that. The name getOrCreate fits what the VoipStopFlagStore comment already implies: two wrappers on the same key and store share one entry. I still need to check that getOrCreate applies the same defaults the mask selected. The change must cover every call site, including the other files not named here. A test should show that two wrappers built on one store with the same key see each other's writes.